The transfer request history uses the element type TransferRequestItem, a name that doesn't match what the rest of the code now calls a transfer request. The history screen's click handling should use the renamed model type, so the list, loader and row views all agree and the code compiles.

The item click listener on the history list takes the tapped row, subtracts one for the header row, casts the adapter's item to TransferRequestItem, and when it isn't null builds a detail intent through IntentFactory. The model is being renamed to TransferRequest. The adapter is being retyped as a PagedListAdapter of TransferRequest. The loader and its loaded runnable now carry lists of TransferRequest, and the row view's setTextView takes TransferRequest. With all of that, this cast and its import are the last places still naming the old type. I change only the import and the cast. The position-minus-one offset, the null check and the intent construction stay exactly as they are.

I considered keeping an alias or a subclass under the old name. That would just leave two names for one thing, so a straight rename is cleaner. Any other references to TransferRequestItem elsewhere still need a look. For a test, tapping a row should open the detail for the item at index position−1 with the right fields, tapping the header row should not crash, and a null item should not start anything.